The on-funding loans screen gives no feedback on its first load. Nothing shows while page 1 is loading, and nothing tells an investor when they have no on-funding loans. The screen should show the progress pop-up during that load and an empty-state message when the first page comes back empty.

Right now the data source's initial load launches in viewModelScope and calls repository.api.fetch(1). On success it writes emptyLiveData from whether the data is empty and hands the callback the data with 2 as the next key. Errors go to the error live data and never reach the callback. Nothing marks the start or end of this load, so the activity's loading observer has nothing to react to. I want the view model to own the loading and empty state as MutableLiveData fields. I set loading to true as the coroutine starts and back to false as soon as fetch returns, before handleResult branches. That one spot clears the pop-up on both the success path and the error path.

If fetch throws instead of returning an error result, the flag would stay true. That needs a look. GeneralDataSourceFactory now takes a single type parameter, so this call site has to match its new signature. The activity also has to observe emptyLiveData and the paged list, and submit that list to the adapter. A test should check three things: loading goes true then false on both success and failure, the empty flag reflects the first page, and an error never reaches the callback.